The singleton setters in the generated OVAL document classes call generatedSetterHelperImpl with a bare (short) 1 as the last argument. Readers have to trust a nearby comment, where there is one, to learn that this value means "replace the element at index 0, or add it if it is missing". The literal gives no hint of its meaning and could drift from what the helper expects. I want these setters to state their replace-or-create single-element intent in the code itself, consistently across all the generated classes, with no change in what the setters do.

Every setter here follows one pattern. setWuaupdatesearcherObject, setSet, setBehaviors and setSearchCriteria each call generatedSetterHelperImpl(value, QNAME, 0, (short) 1). According to the comments, that trailing 1 makes the helper overwrite the child at index 0, or create it first when absent, so repeated calls never yield a second element. The meaning lives only in the comments. Several setters in sibling classes, such as AccesstokenObjectDocumentImpl's setSecurityPrinciple or Patch54's setBase, have no comment at all. There the number is opaque.

XmlObjectBase already has a named constant for this mode, KIND_SETTERHELPER_SINGLETON. I will pass that instead of the cast literal. I will write it fully qualified, as org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON. That way each file needs no new import, and I avoid name clashes in classes that already extend ObjectDocumentImpl or are nested inside it. A local static alias would also work, but it would be repeated in every generated file and could diverge from the library value. I will still confirm that the constant's value is 1, so behaviour is exactly preserved. Where a comment mentions "the trailing 1", "the final 1" or "the short 1", I will reword it to name the constant so the prose matches the code. The other comments describe behaviour, not the literal, so they can stay as they are.

The same substitution applies to every singleton setter in the other generated document classes: AccesstokenObject, VisdkmanagedobjectObject, Patch54Object, RpmverifyObject and the rest. I will sweep the whole source tree for "(short) 1" in generatedSetterHelperImpl calls, so no occurrence is left behind. A test should call a setter such as setSet twice on a fresh object. It should then assert that exactly one child element exists and that it holds the second value. The test should also cover the absent case, where the first call creates the element.